The stop-detail screens and the stop search screen are full of casts and throwaway temporaries around what the application object returns: the selected stop, the line list, all stops, and a stop's connections. The accessors now probably return typed values, so these casts are just noise and leave imports that are no longer needed. The goal is cleaner, easier-to-read code with unchanged behaviour.

Right now `TiemposViajeFichaParada` reads the selected stop into a local `parada_aux` and then copies it into `parada`. When it matches an incoming line name against `aplicacion.getLineas()`, it casts each element to `Linea` before calling `getNombre()` and `getLabel()`. `FichaParada` does the same, plus a `(Parada)` cast on `getParadaSeleccionada()` and a `(String)` cast on each item of `getCorrespondencias()`. `TiemposLlegadaBuscarParada` casts every item of `getTodasParadas()` to `Parada`. These casts only pay off if the accessors return raw collections. I'm assuming they are, or are being, typed as generics, so the casts are redundant. Removing them depends on that, and I still need to check the signatures on `VelezAplicacion` and `Parada`.

I'll assign `parada` straight from the getter and drop the casts. Once the casts are gone, the `Linea` import in the two detail activities has no other use and can go too. I'm not rewriting the index loops as for-each loops or pulling in a helper. That would broaden the change, while this should stay behaviour-neutral. The name match still uses `equals` and still stops at the first hit, and `linea` still stays empty when nothing matches. A successful build is the real check, along with a quick run confirming line labels still appear next to arrival estimates.